ListItem no longer compiles against the current MultiItemEntity interface, which expects `itemType` as a property rather than a `getItemType()` method. The class needs to satisfy that interface again while keeping the same item-type values for the adapter: -1 when unset, 0 otherwise.

ListItem keeps a private constructor property called `itemType` and overrides `getItemType()` as a function. It returns -1 when the stored value is -1 and 0 for anything else. The MultiItemEntity contract now probably declares `itemType` as a Kotlin `val`. A function override doesn't match that member. A constructor property with the same name would also collide with the inherited property. So I'll rename the backing field to `type` and override `itemType` as a computed getter with the same branching. I'm not keeping the name and marking the constructor property `override`, because that would expose the raw stored value rather than the -1/0 mapping. I'll also point the StringBuilders.appendLong call in the string builder at `type`.

The rename has side effects. Any caller using the named argument `itemType =` in the constructor or in `copy()` has to switch to `type`, and I still need to search the project for those. Because ListItem is Serializable, the field name changes, so previously serialized instances probably won't restore that value. That needs a look if any are persisted. A test should pin down that `itemType` is -1 for a default or -1 `type` and 0 for any other value.